Two spots in the audio encoder use throwaway short names that hide their meaning. One is a local `ts` passed to `queueInputBuffer` as the flags argument, which reads like a timestamp. The other is `bs` for the minimum buffer size. The goal is clearer code with unchanged behavior, so readers aren't misled.

When the encoder feeds input, it declares `int ts = 0` and passes it as the last argument of `codec.queueInputBuffer`. That slot is the flags parameter, and the real timestamp is the `System.nanoTime() / 1000` argument just before it. A variable named `ts` sitting in the flags position suggests someone mixed up the two, even though the value is simply 0. I'll drop the local and pass the literal 0 directly. That makes it clear no flags are set. I won't introduce a named constant, because a zero flags value is conventional and a constant would add noise.

In setup, `bs` holds the result of `AudioRecord.getMinBufferSize` before it is rounded up to a 4096 multiple for `bufferSize`. I'll rename it to `minBufferSize` so the rounding comment reads naturally. Both changes are local, and the values passed and computed stay the same. Nothing else depends on these names, and the existing behavior needs no new test.